Several container tests each define their own private way to reach the page that the home screen's MainFragment is showing, and the copies do not agree on how they find it. One shared, documented way is wanted so the tests stay consistent and less code is duplicated.

LogoutTest has a private helper that takes the first fragment that is a MainFragment and asks its childFragmentManager for findFragmentById(R.id.main_container). SitePagesTest has its own copy that takes childFragmentManager.fragments.first() instead. AppTestSupport.openHome repeats the same MainFragment lookup inline and waits for its child fragments to be non-empty. So there are three places that encode how the page is reached, and two of them use different rules. I want a public helper in AppTestSupport that returns the page MainFragment shows, whether it is empty, connecting, closed or normal. A private helper for finding MainFragment will serve both it and openHome. LogoutTest and SitePagesTest will import it, and I will drop their copies and their now-unused Fragment, FragmentActivity and MainFragment imports.

I am choosing fragments.first() over findFragmentById. It matches what openHome already waits on, and it does not depend on a container id. The risk is that it returns the wrong fragment if MainFragment ever holds more than one child, so the logout tests probably need a check that they still see the same page as before. Other test files also have stale Fragment, ViewGroup and TextView imports that I can clean up at the same time.